On the music tab, tapping a row in the list does nothing visible. The click is logged with the view id and that is all, so a tapped chart song never plays and a tapped trend keyword row never shows its keywords. Users expect a chart row to start playing that song right away, and the trend keyword row to open the trend keyword popup with the current keywords. Now that the base fragment can add songs to the now-playing list, the tab should use it so these rows behave like every other song list in the app.

Right now createRecyclerViewAdapter in TabMusicFragment builds a MusicAdapter and gives it a click listener. The listener reads v.getId() as a view type and logs it, and its own comment says it does not navigate. Before, that was acceptable because playSongs in MelonBaseFragment only logged that adding to the now-playing list was not in this build. playSongs now builds an AddPlay and either adds and plays or only adds, and it returns early on a null or empty list. So the tab can finally hand a song to the player.

I am keeping the existing listener and branching on the view type. For MusicAdapter.VIEW_TYPE_CHART I also require that v.getTag() is a SongInfoBase. The tag is what I convert, and a row bound without one should stay a no-op instead of throwing a ClassCastException. I wrap that song with Playable.from, pass the adapter's getMenuId(), and call playSongs with play set to true. Since the listener now reads from the adapter, the adapter local has to become final.

For MusicAdapter.VIEW_TYPE_TREND_KEYWORD I build a DialogTrendKeyword from adapter.getTrendKeywords(). I attach mDialogDismissListener and keep the dialog in mRetainDialog, the way other retained dialogs in this fragment are probably held. Opening it is guarded by isPossiblePopupShow(), so a tap during a state where popups are not allowed does nothing. I could have added separate per-row listeners inside the adapter, but the adapter already routes every row click through this single listener with the view type as the id. Branching here keeps the adapter's contract unchanged. The new imports are SongInfoBase, Playable and ArrayList.

One open point: the adapter needs to expose getMenuId() and getTrendKeywords(), and it needs to set the SongInfoBase tag on chart rows. That side still needs a look. A test should pin four things. A chart click with a song tag calls playSongs with exactly one playable and play set to true. A chart click without that tag does nothing. A keyword click opens the dialog only when isPossiblePopupShow() is true, and it stores the dialog in mRetainDialog. Any other view type only logs.